The result combiner for the subscriptions screen builds its Loading, Error and Loaded states with odd trailing arguments: an integer plus a null whose meaning is unclear. It should call the ordinary Resource constructors with only the values it means to pass. That keeps the code readable and builds cleanly against Resource's normal API, while the states the screen receives stay the same.

Right now the combiner checks both resources in order. If either is Uninitialized, the result is Uninitialized. If either is loading, it builds Resource.Loading(null, false, 3, null). If either is an error, it builds Resource.Error with the combined message and try-again action, then null, false, 12, null. When both succeed, it wraps SubscriptionsData in Resource.Loaded(data, false, 2, null). The trailing int-and-null pairs carry no meaning I can read. They probably rely on a hidden constructor overload that ordinary source should not call. I'll drop them and keep the values the code already passes explicitly: null and false for Loading, message, try-again, null and false for Error, and data and false for Loaded. I still need to confirm that Resource exposes constructors with exactly those parameter counts, so nothing silently falls back to different defaults.

The same cleanup belongs in the purchase dialog listener, which reads purchasableData through an unclear accessor named a(). It should use getValue(). Other callers with the same odd forms probably need a look too. A test should run each branch of the combiner and check three things: the resulting Resource type, the error message and try-again action, and that the Loaded data holds the subscription state and list.